The auth state serializers in the storage package do not build against the real kotlinx.serialization API. They call methods with short, unclear names such as k, a, n, m, B, f, q, c and w, and they pull helpers from an unrelated com.google.android.gms.internal.mlkit_vision_barcode package. The code is hard to read and hard to trust, and it depends on names nobody can check. I want these serializers on the public kotlinx.serialization API with the readable names that library documents. Stored auth state must keep reading and writing exactly as it does today, so existing users stay signed in.

The serializer for AuthStateEntityV2 describes four nullable elements at indices 0 to 3: authorized, unauthorizedSessionExpired, unauthorizedLicenseError and unauthorizedUserInactiveEntity, each marked optional. On read it loops over element indices. -1 stops the loop, any index above 3 throws UnknownFieldException, and each state it reads sets bits 1, 2, 4 or 8 in seenFields, which goes into the AuthStateEntityV2 constructor. On write, each state is emitted only when it is non-null or when the encoder asks for defaults. The logic is sound. The calls are what is wrong: descriptor.k, decoder.a, compositeDecoder.n/m/B/w, encoder.a, compositeEncoder.q/f/c, the pb.z wrapper and w0.b. None of these read as kotlinx.serialization, and pb comes from an ML Kit internal package that has no place in auth storage.

Each call maps to a documented counterpart. The element-adding call becomes addElement. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The pb.z wrapper becomes BuiltinSerializersKt.getNullable. w0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am keeping the hand-written structure instead of deleting the class and letting the plugin regenerate it. Field order, bit positions and the odd "unauthorizedUserInactiveEntity" element name are the stored format, and a rewrite risks changing them silently.

Two mappings need more care than a rename. First, q() took no arguments, but shouldEncodeElementDefault needs the descriptor and the element index. I pass the same index as the element being written (0, 1, 2 or 3) so each check matches its write. The comment above the first check still refers to q(), so it should be reworded. Second, c() took no arguments, while endStructure needs the descriptor. The read path's w(descriptor) already passed it.

The license-error child serializer is referenced as UnauthorizedLicenseErrorEntitySerializer.instance rather than INSTANCE, in childSerializers, deserialize and serialize alike. That class is converted alongside this one and probably exposes a lower-case field, so I still need to confirm the exact name there. The same holds for AuthorizedEntityV1Serializer in the V1 state serializer. The other child serializers keep INSTANCE. The result of decodeSequentially is ignored, just as n()'s was, so the decoder always takes the index loop. That is correct for any format, only less fast for formats that could decode in order.

The same conversion runs through the sibling serializers in this package: AuthStateEntityV1Serializer, DomainConfigEntityV1Serializer, AuthorizedEntitySerializer and probably others. StringSerializer.a becomes StringSerializer.INSTANCE there. All of them have to move together. Otherwise the ML Kit imports and the short-name helpers stay reachable, and the build mixes two vocabularies. After this, nothing in the storage package should import from com.google.android.gms.internal.

Tests should pin the wire format, not the call names. Encode an AuthStateEntityV2 with all four states null and check that decoding gives all nulls and a seenFields of 0. Do one round trip per single state, with seenFields at 1, 2, 4 and 8. Do one with all four set, giving 15. Feed an index of 4 and expect UnknownFieldException. Check that the descriptor's element names come out in order, with "unauthorizedUserInactiveEntity" exactly as spelled. Ideally, also decode a JSON blob written by the current build to show that data already stored still reads back the same.